Combo details can't use the V3 combos backend: the V3 combo repository has no way to fetch one combo by id, and the legacy call uses names that don't match. With both the promo-fusion V3 and multi-contract flags on, combo details should load from V3; otherwise from the legacy repository.

fetchComboDetails already branches on the two browse flags. It calls promoFusionRepositoryV3.fetchComboDeal, but ComboInventoryRepository declares no such method, so the V3 path has nothing to call. The legacy branch calls fetchComboDeal with a comboDealsIds argument, and that probably no longer matches the legacy repository, which I believe exposes getItem taking comboId. The flag reads also use getter calls; they should read promoFusionV3Enabled and multiContractEnabled as properties. I'm keeping the branch and fixing the calls, rather than adding a separate V3 use case.

On the interface, I'm declaring fetchComboDeal(projection, comboId, type) returning one Deals. DealsCombosRepositoryV3Impl implements it by asking getCombos for that comboId. It uses the interactive-combo-only discount types when type is INTERACTIVE_COMBO and the plain combo types otherwise. It applies the stock-control type to each item, and it throws NoSuchElementException when no combo maps. Every fake of this interface, as in DealsThroughBackendTest and ProductDetailsTest, needs an override. Tests should check three things: V3 is called only when both flags are on, the legacy getItem is called otherwise, and a missing combo raises the error.